In JetChartPropertyValues.adjustChartDefinition, a local variable tempMap only aliases the map parameter. It adds nothing and suggests a copy that does not exist. I want it gone, with the method behaving exactly as it does now, so the code is easier to read and maintain.

adjustChartDefinition takes a ChartDefinition and a Hashtable and makes a copy with getCopyInstance. It remaps the category and motion field through map.get, then calls changeShowValueName and changeUniqueKeysName on the copy. At the start it assigns tempMap = map, and it uses tempMap only in those last two calls. That is a plain reference assignment, not a clone, so tempMap and map are the same object. Any reader who expects a snapshot taken before the earlier lookups is misled, and the method already reads map directly everywhere else.

I could make tempMap a real copy, but nothing in the method writes to the map, so there is nothing to protect. Dropping the variable and passing map straight to both calls keeps behaviour identical. Nothing else in the method or its callers needs to change. A test should check that show-value names and unique-key names on the returned copy are still renamed through the given map.